The page index print objects no longer line up with the shared print and catalog classes, whose methods have moved to a common naming for walking entries, passing on the data state, handing collected fields to the data object, cloning cells and shifting indices. The foot node, data and parts-list document link objects already use that naming, but the page index objects still call the old methods, so the module does not build. The page index objects should use the shared API. Iterating the index, reprinting cells, propagating data state and moving entries should behave exactly as they do now.

The page index objects currently drive the catalog printer through page-index-specific calls. `hasData` asks `isPageIndexEof`, `advanceRow` calls `nextPageIndex`, and the current row is read and written through `getPageIndexPosition` and `setPageIndexPosition`. When a reprint cell is built, the entry index comes from `getPageIndexEntryIndex`, and the cleaned list of cells goes to `applyFields`. The override that folds the index state into the print data state is named `getDataState` and delegates to the super method of the same name. The stored reprint cell is copied with `copy(null)`, and `moveEntry` adjusts `_entryIdx` through `printDataObjectBase.shiftIndex`.

The shared classes now use one vocabulary, and the sibling objects are moving to it. The foot node objects override `propagateState` and pass their collected fields to `processItems`. The document link objects use `getEntryIndex`, `setEntryIndex` and `advanceEntry` on the catalog object. My file is the one still calling the old names, so the fix is to move it onto the same names without changing behaviour. I'm not adding adapters or keeping the old methods as aliases. A thin forwarding layer would leave two ways to move through the entries, and the whole point is one way.

The main thing to check is that every old call maps onto exactly one new call with the same meaning. Both `getPageIndexPosition` and `getPageIndexEntryIndex` become `getEntryIndex`. That only holds if the row position and the entry index stored in a reprint cell were already the same value, so I need to confirm this in the catalog printer before relying on it. `isPageIndexEmpty` keeps its name and still decides the state after the super call. A non-empty index forces `PDS_HAS_DATA`, while an empty one only fills in a state that is still undefined, as the comment says. Renaming the override to `propagateState` also means the `super` call has to use the new name, or it would resolve to nothing. `processItems` probably takes a list of plain objects, as it does in the foot node code, so I need to check that `cellsSub` is typed compatibly. For `cloneWithParent(null)`, the copy still has to come out detached from its tree, and the fallback that disposes the copy and leaves the cell null stays as it is.

Other callers of the old catalog printer methods and of `shiftIndex` need a look across the project. Any other subclass that still overrides `getDataState` would silently stop being called once the base class renames it, so each one needs checking. Adding `@Override` everywhere would catch those cases at compile time.

A test should walk a page index from start to end through the table object's row methods. It should check that `setCurrentRow` followed by `getCurrentRow` returns the same position, and that a reprint cell records the entry index current when it was created. For `moveEntry` it should check that the stored index keeps pointing at the same entry when an entry is moved before or after it. Finally, it should check that the propagated state is `PDS_HAS_DATA` for a non-empty index, and for an empty index only when the base state is left undefined.